When a BaseActivity closes without the back key, for example by calling finish() or through the system, it stays registered in the activity stack after it is destroyed. The stack then holds dead activities. Any activity that is destroyed should drop out of the stack, however it was closed.

Right now only onBackPressed calls ActivityStack.getInstance().removeActivity(this). onDestroy just sets active to false, and a comment says outright that only a back press removes the activity. So an activity closed by finish(), or destroyed some other way, stays in the stack's activities list. Later walks over the stack probably reach an activity that is already destroyed. The fix is to call removeActivity in onDestroy too, since every exit path goes through it. I am keeping the call in onBackPressed. A back press usually ends in onDestroy as well, so removal can happen twice, and I still need to check that removeActivity is harmless when the activity is already gone. The comment must go, because it will no longer be true.

The test should build a BaseActivity with Robolectric, call finish(), then drive it through pause, stop and destroy without a back press. It should then read the private activities field by reflection and assert that the instance is not in it.